After a job has executed, calling uninitialize on the DTS system leaves the job processor thread running, so it leaks and blocks a clean shutdown or re-initialization. Uninitialize should end that thread so the system can be torn down and brought up again in the same process.

Running a job such as ReadVinJob through createDiagComPrimitiveByNameAsDts and executeSyncAsDts starts a thread whose class name is JobProcessor.JobProcessor. As far as I can tell, DtsSystemImpl.uninitialize never asks that thread to stop. The thread stays alive after teardown, and any later initialize runs beside a stale processor. The fix belongs in the uninitialize path of the system implementation. It needs to signal the processor to finish and probably wait for it there, so that callers see a fully stopped state once the method returns. I still need to look at how the processor is started and which loop it blocks on, to choose the right stop signal.

The test needs to pin down exactly this lifecycle. It runs a job, finds the processor thread by class name among all live threads, calls uninitialize, and joins the thread. A 30-second timeout turns a hang into a failure. The test then calls initialize again so the following tests still have a working system, which also shows that re-initialization after shutdown works.